The word storage interface and its callers are hard to follow because most method names describe something other than what the method does. A method called as if it updates a word's text actually edits a note. One that sounds like it updates a note deletes a translation. "removeWords" only toggles the learning flag, and "moveWords" reorders translations. Local names such as a "translations" variable that holds kits, or a callback that is really an undo action, add to the confusion. Please rename things so each name matches what it does, without changing any behaviour.

Right now RepoImp delegates to WordDao methods whose names mislead the reader. updateWordText takes a note id and changes note text. updateWordPronunciation writes translation text. updateWordNote runs a delete of a translation by text. updateWordTranslation inserts a new translation, and updateWordTrans writes what is really a last-trained time. removeWords with a Boolean sets isLearning, deleteWordTrans takes a translation id, and moveWords pairs translation ids with order timestamps. The interface even needs a comment to tell updateWordTranslation apart from updateWordTrans, which shows the names carry no meaning of their own.

The fix is a pure rename: updateNoteText, updateTransText, deleteTransByText, updateWordProgress, addTrans, updateLastTrained, setWordsLearning, deleteTrans and updateTransOrders, with parameter names to match, such as noteId, transId and isLearning. Once the names are honest, the comment on updateWordTranslation can go. I am keeping the public repository method names as they are. Renaming those would spread into every caller, which is a separate job. Some of those calls read oddly now, for example linkSense passing senseId into updateLastTrained. That needs its own look rather than being folded into a rename. In RepoImp I also rename the local in observeKits to kits, and in deleteWordsWithProgress I rename cb to undo, updating the comment to match.

The rename carries into DbImp and its helpers. createWordEntity builds a translation row, so it becomes createTransEntity. The coroutine that puts deleted rows back becomes restoreWordsCoroutine. The undo after inserting becomes deleteAddedWords. updateLearnStatusAction takes a word id and an isLearning flag, not a transId and hidden. In passing I can inline the joinToString temporaries in deleteWords and loadWordsWithNotes. The order in deleteWords has to stay: the rows are read before deleteWordsById, or undo would have nothing to restore. Other implementations of WordDao, and any fakes, probably need the same renames.

Behaviour has to stay identical. The level is still clamped to 0..100. The capacity check still throws WordLimitException when ids.size plus the current count exceeds capacity. The setWordsLearning undo still flips the same ids back. Tests should pin that each repository method still reaches the same storage operation, that deleting words and then running undo restores the rows with their original ids, that the limit check fires before the restore runs, and that toggling learning and then undoing returns the original flag.